The setup and help screen code declares its locals with short, unclear type names such as j1_2, m2_2, n_2, h_2, z0.f_2 and z0.e_2. Nothing in these names says what a value is: the composition locals, the typography local, the node constructor, the node setters, or the row and column alignments. That makes the layout-node sequence hard to read and review. The locals should be declared with the public Compose and Kotlin types they stand for, consistently with the other screens being cleaned up the same way. Nothing visible should change: the screens must compose and render exactly as they do today.

Each lambda branch in SetupScreenLambda builds layout nodes in the same order. It opens a node with composer.U(), then calls either composer.l(constructor) or composer.d0() depending on composer.O. It then applies the measure policy, the locals, the hash (only when composer.O is set or composer.G() differs from the stored hash) and the modifier, and p(true) later closes the node. The values are fine. The problem is the declared types: rowLocals and columnLocals are j1_2, typography is m2_2, constructor is n_2, the setters are h_2, and the alignments are z0.f_2 and z0.e_2. A reader has to trace each of these to find out what it is.

I want every declaration to name what the value is for. composer.m() returns the current composition locals, so CompositionLocalMap fits. y_2.a is read through composer.k(...) to get the typography, so ProvidableCompositionLocal fits. i_2.b is passed to composer.l as a node factory, so it becomes Function0. i_2.c, d, e and f are two-argument setters handed to n0.d_2.S or t.c_2.d, so they become Function2. z0.b_2.n is the row's vertical alignment and z0.b_2.q the column's horizontal one, so they become Alignment.Vertical and Alignment.Horizontal. This is the same mapping the menu panel and sign-out dialog are getting, so the screens stay uniform.

The code also suggests a broader route: renaming the right-hand sides too (i_2, z0.b_2, n0.d_2, composer's short methods). I am not doing that here. The sibling files keep w1.i_2.b, z0.b_2.p and n0.d_2.S on the right as well. Retyping only the declarations keeps the change mechanical and leaves every call untouched. Those names can get their own pass later.

The risk is in assignability and overload resolution. I am assuming j1_2 is a CompositionLocalMap, m2_2 a ProvidableCompositionLocal, n_2 a Function0, h_2 a Function2, and z0.f_2 and z0.e_2 the Alignment nested types. That is probably right, since the other files make the same swaps, but I still need to check it. Any call that currently depends on the narrower type also needs a look. If n0.d_2.S or t.c_2.d declares its last parameter as h_2 rather than Function2, or composer.l takes n_2 rather than Function0, the wider local will not compile without a cast. Function0 and Function2 are used raw here, so there may be unchecked warnings, but runtime behaviour does not change. Some calls already pass i_2.e, i_2.d and i_2.c inline, so their types are fine whatever they are.

Imports follow from this. CompositionLocalMap, ProvidableCompositionLocal, Alignment, Function0 and Function2 come in. n0.j1_2, n0.m2_2, w1.h_2 and w1.n_2 go, because nothing else in the file should refer to them. n0.p_2 and w1.i_2 stay because they are still used. Unlike the menu panel, this file does not call w1.j.c.getClass() or z.n_2.a in the parts I am editing, so it needs no ComposeUiNode or BoxKt import. I will still check the rest of the file for leftover uses of the dropped names.

The first test is that the file compiles against the real signatures. Beyond that, a test should show that nothing in composition changed. Compose the flagged-app row, the set-up code column, the iconless-candidate row and the guide item, and compare the resulting node tree or a screenshot with the current output. That covers each branch's node order and its hash-write condition on both paths: a fresh insert where composer.O is true, and a recomposition where it is false.